In AHero, an animation frame whose offset moves along only one axis (only x or only y) does not move the hero at all. Such frames should move the hero along the non-zero axis. A frame with both offsets zero should still cause no movement.

The step method reads x_offset and y_offset from frameOffsets[act][0][fId] and frameOffsets[act][1][fId]. It returns early if either offset is zero or if anim.currLast is not Sys.FRAME_PER_MM. That means a purely horizontal or purely vertical frame is dropped. The existing comment even says so, and the behaviour is wrong. I am changing the guard so it returns early only when both offsets are zero, or when the tick is not Sys.FRAME_PER_MM.

Once a zero offset can get past the guard, the plain else branches become a problem. They would call moveLeft or moveUp with zero. So I am making each branch explicit: move right or down on positive, left or up on negative, and do nothing on zero. I am leaving the unconditional false return alone.

Tests should cover four cases:
- an x-only frame moves only horizontally
- a y-only frame moves only vertically
- a frame with both offsets zero does not move
- a frame off the Sys.FRAME_PER_MM tick does not move